The joint-variable editing panel writes each edited table cell back into its joint value, converting from degrees to radians where the column shows degrees, and warns about cells that are not valid numbers. Today that write-back logic sits in an anonymous listener inside the method that builds the table. It depends on the local table model from that method, which makes the logic awkward to read and reuse and probably fragile to compile, depending on how that local is declared. The logic should become an ordinary method of the panel, and editing should behave exactly as before.

At present, the builder method of JointVarAChainPanel creates the table model dm and then registers an anonymous TableModelListener on it. On each change, that listener reads the first row and the column from the event and parses the cell text as a double. If the joint values are a one-dimensional array, it checks the one-dimensional degreeRadFlag for that column, converts to radians when the flag is set, and stores the result. Otherwise it does the same through the two-dimensional arrays. A NumberFormatException brings up an error dialog that names the row and column, both counted from 1.

The anonymous class reaches into the local dm. That ties the logic to the builder method and probably needs dm to be final for older compilers. The listener also holds no state of its own. The fields it uses, jointValues, degreeRadFlag and table, are probably fields of the enclosing panel. So I plan to have JointVarAChainPanel implement TableModelListener and move the body into a public tableChanged method, then register the panel with dm.addTableModelListener(this).

Because dm is no longer in scope there, the method reads the cell through table.getValueAt instead. JTable.getValueAt takes view indices, while the event reports model indices. The two match only as long as columns are not reordered and no sorter is installed. I need to check how the table is set up to confirm that nothing changes that mapping. If it can change, I should read through table.getModel() instead. The degree/radian handling, the array-shape branch and the error message all carry over unchanged. As before, only getFirstRow is used, so an event that covers several rows, or that reports all columns, is not handled specially. I am not changing that here.

A test should edit a degree-flagged cell and check that the stored value is in radians. It should also edit a radian cell and check that the value is stored as typed. Both the one-dimensional and two-dimensional jointValues cases need covering. Finally, entering non-numeric text should show the error dialog and leave the stored value untouched.